In the home page fragment, several callback parameter names are misleading. The list callbacks take a page number, yet the parameter is called `position` (and `layoutType` in the simpler fragment). `showGame` receives the game account number, yet the parameter is named after an image URL. Names should match what the presenters actually pass, so readers do not misread the data flow. One lookup also carries a pointless cast.

In this fragment, `showGoodslist`, `showJdgoodslist` and `showTaoBaoGoodslist` name their last int `position`. The presenter passes back the request's page number, the same `page` it captured for the repository call, so that the view can tell a first page from a later one. `showGame` calls its second string `iamgeurl`. The contract and the sibling fragment use it as the game account number, which is what `getGame` was called with and what gets handed to `MgcAccountManager.syncAccount`. In this fragment all four overrides have empty bodies, so renaming the parameters changes no behaviour here. The sibling fragment, the contracts and the presenter get the same renames in the same pass (`page`, `no`, `isReload`, `categoryId`), and their doc comments are updated to match. That keeps one vocabulary across interface and implementations rather than fixing only the worst name.

The `(View)` cast on `getViewById(R.id.newshouye_indicator_bg)` is probably redundant, since `mTopView` is a `View` and the helper likely already returns one. I should confirm the return type before dropping it. No behaviour changes anywhere, so there is nothing new to test. Compiling every implementer of both contracts is the check that the override signatures still line up. Any existing list or game-dialog tests should still pass unchanged.